The what-if analyzer leaves caller connections in a changed state when things go wrong. If the analysis fails partway, the connection keeps auto-commit switched off. With tracing on, a run that stops early fails with a null pointer while tracing the result, and the traced result can refer to an object already handed back to the factory. The helpers that operate on the virtual index table never release their SQL executors. The schema and SQLID are also restored in an order that should be checked. Connections should come back as they were lent, and tracing should never crash a run.

The main analysis method turns auto-commit off when the connection has it on, runs the explain and virtual-index sequence, and ends with a rollback so virtual index rows and locks do not persist. The comment itself says auto-commit is restored only on the success path. The finally block rolls back when `isFinished` is false and then returns the result to `WIAFactory`. After that block, the method traces `result.toString()` whenever trace is enabled. Two separate methods that work on the virtual index table each create a `DynamicSQLExecutor` through `SQLExecutorFactory.newDynamicSQLExecutor(conn)`, do their work inside `synchronized (conn)`, and commit. Neither one releases the executor.

Several things cause the leaks. Any exception between `setAutoCommit(false)` and the success-path restore skips the restore, so the pooled or shared connection goes back to the caller in manual-commit mode. Later work on that connection then silently accumulates in an open transaction. The trace after the finally block has two problems. When a stop check returns early, `result` is still null and `toString()` throws. When the run did finish, the object has already been dropped back to the factory, so reading it there is reading something the code says must not be used. The executor helpers leak an executor on every call, and they leak one on every exception too.

For auto-commit, I add a local `autoCommitChanged` flag. It is set right after I turn auto-commit off, and the finally block checks it after the rollback to switch auto-commit back on. I prefer this to calling `setAutoCommit(true)` unconditionally, because the method only changed the setting when `getAutoCommit()` was true. A caller that handed in a manual-commit connection must keep it that way. On the success path the existing restore probably still runs, so the finally block may set auto-commit on a second time. That is harmless. The restore goes after the rollback so the rollback is not turned into an implicit commit by flipping the mode first. Both calls stay under the existing `SQLException` catch.

For the trace, I move it into the finally block, just before `WIAFactory.drop(result)`, inside the existing null check and guarded by `isFinished`. That way only a completed result is traced, null is never dereferenced, and nothing reads the object after it is dropped. For the two helpers, I wrap the synchronized section in try/finally and call `SQLExecutorFactory.releaseSQLExecutor(dExecutor)` there. This mirrors how the main path presumably returns its executor. The executor is created before the try, so it is never null when released.

In the cleanup code that puts the session back, I restore `oldSchema` before `oldSQLID`. Restoring in reverse order of change is the usual rule, and the schema change was probably made under the switched SQLID. Resetting SQLID first could then make the schema restore run under the wrong authority. I still need to check where these two are set to confirm the order they are applied in.

Tests should cover four things. First, force an SQL failure after auto-commit is turned off and check that the connection reports auto-commit true afterwards. Second, pass a connection that already has auto-commit off and check that it stays off. Third, enable tracing, trigger an early stop, and check that no exception escapes. Fourth, check that each virtual-index helper releases its executor both normally and when the commit or a statement throws. If the cleanup code can be observed, a check that the schema is reset before the SQLID would also help.